The wallpaper callback classes use inconsistent naming: the bitmap target that sets wallpapers is declared as lowercase `loadCallback`, alongside `imageCallback`. Callers refer to these classes under different package names, and the config is reached as both `Config` and `Endpoints`. We want conventional class names and one consistent way to reference them, so the code reads clearly and compiles without aliases.

WallpaperToggleClickListener picks an image path from the wallpaper at the activity's current position. If `blurFlag` is "0" and `unusedFlag` is set, it uses `blurPath`; otherwise it uses `imageUpload`. Either way it hands a bitmap load to `new loadCallback(wallpaperDetailsActivity, 0)`. The target class is being renamed to `LoadCallback` to follow Java type naming, with `imageCallback` becoming `ImageCallback` at the same time. So every construction site has to switch to the new name, including both branches here. Mode 0 stays the same, and so do the URL building on `Config.baseUrl` and the existing comment about using the activity's current position. A behaviour change is out of scope for a rename.

Other files need the same treatment. The activity's imports should point at `app.wallpaper.callbacks` instead of `listeners`. Classes still using `Endpoints.baseUrl` should move to `Config`, and the Config doc no longer needs to list aliases. The WallpaperSetResultTask comment mentions the class name, so it needs updating too. I should search for any leftover `loadCallback` or `imageCallback` references, since case-only renames can trip up case-insensitive filesystems. The main test is that the project compiles, and that toggling still loads the bitmap exactly as before.